The remove-ad popup sets its window background with a bare literal zero passed to ColorDrawable. That is hard to read: a reader has to know that 0 means fully transparent. Replace such magic numbers with named Android constants so intent is obvious and consistent with the rest of the codebase.

In RemovePopupHelper, the PopupWindow wrapping AdRemoveCoverView gets its background from new ColorDrawable(0). The zero is an ARGB int with alpha 0, so the window is transparent. A PopupWindow needs a non-null background drawable to behave as wanted, and transparent is the intended choice. The code works, but the literal hides that intent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and only makes the meaning explicit. I only need to import android.graphics.Color alongside the existing ColorDrawable import.

The same cleanup fits other places that use literal colors or flags. AdBannerController's setBackgroundColor(0) becomes Color.TRANSPARENT, and TreasureBoxView's 0xFFFFFFFF text color becomes Color.WHITE. The toast duration 0 in TSScrennBookOneView becomes Toast.LENGTH_SHORT, which probably needs its own import checked there. Since every value is identical, no behavior test is needed. A quick check that the popup still shows with a transparent background and that its layout-listener dismissal still fires is enough.